The snake game logic encodes directions and sprite rotations as bare numbers such as 0x02, 0x20, 32 and 0x06 throughout the turn handling, scrolling, movement, tail following, food eating and restart code. A reader has to rely on scattered comments to know that 0x20 means "right" or that 0x05 means a 90° turn, and the two sets of numbers are easy to mix up. I want these written in terms of the standard MIDP key-state and sprite-transform names, with a clearer name for the tail rotation variable. Game behaviour must stay exactly the same.

Right now `SnakeGame` stores the heading in `Settings.size`, `player.config.size`, `lastDirection` and the `depth` of queued turn points as raw key-state bits. It writes them in mixed forms: hex in most places (0x02, 0x04, 0x20, 0x40) and decimal in `scrollView` (2, 32, 4, 64). The sprite rotations for tails appear as 0x00, 0x03, 0x05 and 0x06. A comment above the tail switch gives their meaning, and the same numbers are repeated with no comment in `eatFood`. In `eatFood` the rotation lands in a local called `tailDepth`, which suggests it is a layer depth when it is really a transform. All of this works. It is just hard to read and easy to get wrong. A "right" check written as 0x20 in one place and 32 in another is the same value, but nothing makes that obvious.

The direction values are the bits `GameCanvas` reports from `getKeyStates`: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32 and DOWN_PRESSED is 64. The transform values match `Sprite` as the old comment lists them: TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So I can swap every literal for the named constant with no change in the compiled values. These are all `static final int` compile-time constants, so they are legal as `case` labels in the existing switches. I need to import `GameCanvas`. `Sprite` is already imported.

I could add private constants of my own, such as DIR_UP. But the values really come from the platform's key-state bits, and tying them to `GameCanvas` says where they come from. It also keeps this class in step with whatever reads keys and builds `Settings`. Making a separate enum-like wrapper would be extra machinery on CLDC for no gain. Once the names speak for themselves, the comments that only restated a number ("// up", "// right") and the transform table comment become redundant. I'll drop them and keep the note that the right-facing frame is used unturned.

The integer arguments to `collidesInDirection` (0x03, 0x01, 0x02, 0x04) must stay as they are. They use a different encoding from the key bits: up passes 0x03 and down passes 0x04, for example. If I swept them into the rename, I would silently break collision. Rendering them in terms of `GameCanvas` would be wrong, and whether they deserve names of their own is a separate question. The same goes for the 16-pixel offsets and `setImage` frame sizes, which are not directions.

The places to cover are `lastDirection`'s initializer, the initial snake and the two tails built during setup, the same construction in the restart path, `scrollView`'s cases, the reversal guard that sets `turnPending`, the head image switch, the movement switch and its `scrollView` calls, the tail transform switch, the tail position stepping, and the spawn switch in `eatFood`, where I'll rename `tailDepth` to `tailTransform`. The opposite pairs in the reversal guard need care: UP blocks DOWN, LEFT blocks RIGHT, and the reverse. I'll check each pair keeps its opposite partner rather than copying a line by mistake.

A test should show that behaviour is unchanged. The snake starts heading right with tails 16 and 32 px to the left. A direct reversal never sets a pending turn, while a perpendicular turn does. Each heading picks the matching head image and scrolls the view the right way. A tail reaching a queued turn point takes the rotation for that direction. Eating food while heading up, left, right or down spawns the new tail on the opposite side with TRANS_ROT270, TRANS_ROT180, TRANS_NONE or TRANS_ROT90 respectively.